The sync classes in app.data still import a queue base class from androidx.activity.result and pass it a constructor argument. They also pull Barrier and Flow2 from stray packages, and they read ids through old field names. These should point at the project's own barrier type, kotlinx Flow, and the current entity field names, so the data layer builds against the real types.

ExerciseActionSync extends ExerciseActionQueue(2), which it imports from androidx.activity.result. Flow2 comes from flow.Flow2 and Barrier from mapping.Barrier. When it saves an action, it copies dbExerciseAction with localId = barrier?.id and programExerciseId = programExerciseBarrier?.id, each falling back to 0. The sibling classes are moving the same way. MessageSync, ProgramSync, ProgramSyriBex and EducationalAttachmentSync all switch to app.barrier.Barrier, which exposes localId. Entities now take id rather than localId or rowId. I drop the androidx import, since ExerciseActionQueue probably now lives in app.data itself and takes no argument. I alias kotlinx.coroutines.flow.Flow as Flow2 so the observe signatures stay untouched.

The copy has to name id and localId explicitly. Renaming only one side would not compile. The 0 fallback stays, so an unmapped barrier still means a fresh insert followed by addBarrier. A test should check that an existing barrier updates the row with that local id, and that a missing one inserts and then records the barrier.